A chart tab's panes have fixed heights. The first pane gets weight 3 and every other pane gets weight 1, and the user cannot change that. Users want to right-click a pane and pick its height from a small menu of choices.

Separately, when the tab is resized, the panes are not laid out again at the new size and the view does not jump to the newest bars. After a resize the user ends up looking at stale or oddly placed bars. A resized page should show the latest bars.

Today, TabPage builds one IndicatorPanel per model group in rebuild() and places each in a GridBagLayout. Each panel gets weighty 3 if it is the first and 1 otherwise, and nothing changes those weights afterwards. scrollToEnd() already works out how many bars fit: it takes the first panel's width, subtracts the axis width and divides by barSpacing, then sets firstBar so the last bars are visible. Nothing calls it when the component's size changes, so a resize leaves firstBar where it was.

For heights, I'll build one JPopupMenu in rebuild() with items "Height 1" to "Height 3". Each item gets a ResizeActionListener carrying its weight, and I'll set that menu as every panel's component popup. Sharing one menu is fine because the popup is invoked on the clicked panel. The listener probably needs to find that panel and update its GridBag constraints, which still needs a look in ResizeActionListener. For resizing, TabPage implements ResizableComponent and registers a ResizeListener on itself in the constructor. The new updateLayout() calls doLayout() first, so the panels have their new widths, and then scrollToEnd(). The order matters because scrollToEnd reads panel widths. If panels is empty, scrollToEnd already treats the visible count as 0.

Tests should cover two things. Clicking the second menu item ("Height 2") on the selected first pane should set that pane's weighty to 2. Sizing the page to 120 pixels wide with a 60-pixel axis and 6-pixel bar spacing should end with firstBar equal to barCount minus 10. The resize listener fires asynchronously, so the test has to wait for that result rather than assert immediately.